The in-house rewarded ad screens do not build. Their Subscribe and EventBus imports point at the project's own package instead of greenrobot's EventBus library. Their insets listener is a generic, unclear placeholder. Both screens should compile, receive their sticky ad events, and pad their root view clear of the system bars.

EcoRewardActivity already imports ThreadMode from org.greenrobot.eventbus, but it takes Subscribe and EventBus from the unnamed package. Those annotation and bus types have to come from the real library. Otherwise the sticky subscription registered after the views exist is never wired to the actual bus, so I switch both imports to org.greenrobot.eventbus. The root's window-insets listener is a ViewListener built with a kind number, and nothing about that name says what it does. I replace it with a listener whose purpose is explicit: it pads the root view by the system-bar insets and returns the insets unchanged. It keeps the int kind, 4 for reward, so the call site only changes its class name.

EcoRewardInterstitialActivity needs the identical fix with kind 5. It also needs a RewardInterstitialAdsEvent type, and EcoRewardActivity needs a RewardAdsEvent type. Nothing posts either event yet. Other users of ViewListener, probably the interstitial screen with kind 3, still need a look. A test should check that the root's padding equals the system-bar insets after they are applied.